The composable-lambda wrapper used across the list and dialog UI code is referred to by an unclear short name, `Q.d_2`, and is created through an equally unclear factory, `Q.j_2.d`. This makes the list-building code hard to read and maintain. I want every use, including the zone list's `LazyColumn` content, to refer to one clearly named composable-lambda type. Behaviour must stay exactly the same.

Today `LazyAppListContent.invoke` builds the `LazyColumn` in three steps. It adds the lock notice item through `t.g_2.b` with a `Q.d_2` wrapping `LockNoticeContent(4, editable)`. When `zones` is empty it adds the empty placeholder. It then registers `list.size()` rows through `listScope.c`, whose item content is another `Q.d_2` wrapping `ZoneListItem`.

The fix is a rename, not a logic change. I keep the same constructor shape: the key (2050000389 and -632812321), the inner lambda, and the `true` flag. Only the type name changes, so `LazyAppListContent` imports the new composable-lambda type and constructs it directly.

Other call sites need the same change:
- Direct constructions in `AppListContent`.
- The `PauseController` constructor parameter.
- The cast in `BlockDialogContent`, which now calls `invoke` instead of `d`.
- The remember-style factory calls in `ZoneListItem`, `SiteSheetContent` and `ComposableContentLambda`.

Leaving any `Q.d_2` reference behind would cause a type mismatch, so I still need to search the rest of the project for remaining uses. The keys must stay identical, because recomposition identity probably depends on them.

A test should check that the zone list still shows the notice, the empty placeholder only for an empty list, and exactly one row per zone.